The fragment and dialog base classes make subclasses override an attach hook, but that hook goes by a different name in different files: attachActivity, bindActivity, onAttach, onContextAttached, attachContext, onAttachToContext. This is confusing and breaks the overrides. Every subclass should implement one consistently named hook so the build compiles and the hook is clear.

AudioPlaylistFragment extends BaseDialogFragment and overrides attachActivity(Context) to cast getActivity() to ContentAudioActivity. The base classes are settling on a single abstract hook called onAttachContext(Context). So this override, and the matching ones in AudioBaseFragment, AudioLrcFragment, LoginDialog, WebUrlFragment and the rest, have to move to that name. If they don't, @Override fails and the abstract method goes unimplemented. The names onAttach and attachContext are worth avoiding. onAttach(Context) probably collides with the framework fragment callback, and the others are ad hoc, so I'm renaming to the base name instead of keeping overloads. The method body stays the same.

This file also imports CourseInfo from viewer.course.model. That class probably now lives in viewer.course.data, so the import needs updating, and other references to it still need a look. Several other files have unclear calls like lrcView.a(...) and pager.a(this) that need replacing with the real RecyclerView and ViewPager methods, and some cancel requests through requestManager or tagManager, which should become requestQueue.cancelAll(tag). A test should confirm that the activity field gets set when the fragment attaches.